The data binding classes in the reader app compare variable ids against bare integers such as 100, 35, 34 and 3. They also pass those integers to notifyPropertyChanged. The numbers only mean something by accident of the current id table. If a variable is added or renamed, the ids can shift, and setVariable then silently returns false or routes a value to the wrong setter. Listeners would also hear the wrong property change. Every binding class, including the privacy fragment's, should refer to variables by their generated names so that it stays correct when the id table changes.

In FragmentPrivacyBindingImpl, setVariable checks 35, 34, 3 and 100 in turn and dispatches to the setters for firebaseCrashlyticsClickListener, firebaseClickListener, adjustClickListener and viewModel. Any other id falls through to the else branch. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8) inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The literals match whatever id table exists today. Nothing ties them to the variable names, though, so a reshuffle breaks dispatch and change notification without any compile error.

I'll import net.privevo.reader.BR and replace each literal with its named field: BR.firebaseCrashlyticsClickListener, BR.firebaseClickListener, BR.adjustClickListener and BR.viewModel. I'll do this in both the setVariable comparisons and the notifyPropertyChanged calls. The dirty flags, the casts and the fall-through behaviour stay as they are. I'm not adding local constants or a lookup map. That would just be another copy of the table that can drift. Referencing BR directly makes a renamed or removed variable fail at compile time. The explanatory comment above the dispatch still quotes the numeric ids. Those numbers are probably worth checking against BR, or the comment could name the variables instead.

The same replacement applies across the other binding classes: Register, Login, ListItemTrack, ItemBookDetailsTop, MemberGetsMember, PlayerSticky and ListItemBookCover for viewModel, and FragmentCategories for requestState and viewModel. Some of these lack an R import, and BR needs importing everywhere. Other bindings not yet touched probably need a look for stray literals too. A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that an unknown id returns false and stores nothing, and that a property-change callback receives the matching BR id.